When the app restarts, the shopping cart restored from saved preferences comes back without its goods details (id, name, prices, image and detail links, standard). Restored items then show blanks and cannot be opened properly. Restored cart entries should carry the same details as the items originally added.

On startup, MainActivity2 walks ArrayCart_size entries in the preferences. For each one it puts "type" and "color" from ArrayCart_type_/ArrayCart_color_ into the map, plus "num". Adapter_ListView_cart writes a different set of keys: ArrayCart_name_, _price_ and _num_, and now also _id_, _oldprice_, _detailuri_ and _standard_. The rest of the app reads cart rows by goods_* keys. AllBabyFragment, for example, calls toString on goods_id, goods_name and goods_oldprice. So restored rows miss exactly what everything else needs, and toString on a missing key would throw. I'll read each saved field back as "goods_" + key from "ArrayCart_" + key + "_" + i. I'll loop over one key list rather than repeat seven near-identical lines, so the list can be matched against the writer.

The default of "" matters. Carts saved before id, oldprice, detailuri and standard were written come back with empty strings, not nulls, so toString stays safe. An empty goods_id may still break lookups later. I include logouri in the list; whether the writer saves it still needs a look. Entries are still appended to Data.arrayList_cart. A test should persist a cart, restart, and check that the goods fields come back. It should also check that tapping a restored row opens BabyActivity with the right goodid.